When a 3D scene is drawn into a bitmap, the colour treatment (luminance, sepia or normal colour) follows the rotation setting instead of the filter the user chose. Picking a filter does nothing, and some rotation values unexpectedly turn the image gray or sepia. The rendered bitmap should use the selected filter, so that 1 gives luminance, 2 gives sepia and anything else keeps colour, whatever the rotation is. The renderer's parameter should also say clearly that it selects a filter mode.

In `OffscreenBitmapRenderer.getBitmap(Bitmap bmp, int grayScale)`, the second argument is a mode selector, not a boolean. A value of 1 applies Rec. 601 luminance, 2 applies sepia, and any other value leaves colour alone. It is checked in two places: once on the pixels composited from the PBuffer, and again in the branch that works on the original bitmap pixel. The caller in `BitmapLoader` passes `settings.getRotation()`. The filter choice therefore never reaches the renderer. A rotation that happens to be 1 or 2 triggers a filter, and other rotation values give colour.

The fix is to pass the filter setting at that call site. I will also rename `grayScale` to `filter` everywhere it is read, so the parameter name matches its meaning. The name "grayScale" probably helped hide the bug, because it reads like a flag. I could turn the mode into an enum, but that would mean changing every caller and the settings storage. Keeping the int contract and its documented values (1, 2, anything else) is the smallest correct change. The javadoc needs the same rename.

Other changes: the settings object has to expose the chosen filter as an int with the same meaning. If that accessor does not exist yet, it needs adding. The UI probably needs a way to set it. I should also look for any other `getBitmap` callers that pass rotation or a real grayscale boolean. A test should render with filter 1 and check that R, G and B are equal. With filter 2 it should check that red and green sit above gray, within the clamps. A third check should confirm that changing rotation alone leaves the colour output unchanged.